The "wait for it" countdown shows the wrong number. When a round starts, a 5-second target displays 6 instead of 5. Whenever the remaining time is a whole number of seconds, it shows one second too many. The countdown should start at the target and round any fractional remaining time up to the next whole second, so players see an honest count.

In WaitForIt, the remaining-seconds value `s` is the target times `(1 - progress)`, truncated with `toInt()`, plus one. That equals rounding up only when the product has a fractional part. At the start of a round, progress is 0, so a 5 s target gives exactly 5.0, which becomes 6. The same off-by-one happens at every exact whole-second point during the wait. The comment above the line even gives 2.5 → 3 as the intended behaviour, which shows the goal was a true ceiling and the truncate-plus-one was only an approximation of it.

The simple fix is to take `ceil` of the product and convert that to Int. This gives 5 at the start of a 5 s round and 3 at half progress. The one behavioural shift is at the very end. If progress reaches exactly 1 while `waiting` is still true, the display now reads 0 instead of 1. I think that is acceptable, but I'll check how the wait loop finishes. Float rounding could also leave the product a hair above an integer, such as 4.0000001, and ceil would briefly show one more. That is the same edge the old code had, so I won't add an epsilon. I'll update the comment to describe the new rounding and no longer promise that 0 never appears. The non-waiting branch, which shows the target, is unchanged. A test should check that the display reads the target at the start of a round and the rounded-up value partway through.